The popup dialogs override a creation hook and call a close method under unclear one-letter names. That makes each dialog's setup and close paths hard to read and easy to get wrong. They should use the popup library's readable creation and dismiss hooks instead, with the same behaviour.

In DialogConfirCommon, the override E() calls super.E(). It then binds views with ButterKnife and copies titleText into title. In onClick, cancel calls r(), and confirm calls r() before calling listener.onConfirm() when a listener is set. From the name alone I can't tell that E() is the creation hook and r() is the close method. The doc comments repeat these names, so they say little either.

I plan to override onCreate() with super.onCreate(), and to call dismiss() wherever r() was called. I'll keep the ordering exactly as it is: the bind runs before title.setText, and confirm dismisses before it notifies the listener. A null listener still only dismisses. The same rename applies to every dialog that uses E() and r(), including the ViewBinder comments that mention E. Otherwise the code would use one name and the comments another. I still need to confirm that the popup base classes declare onCreate() and dismiss(). @Override will catch any override I miss.

A test should pin down these behaviours:
- Showing the dialog displays titleText.
- Cancel dismisses without calling the listener.
- Confirm dismisses and calls onConfirm exactly once.
- Confirm with a null listener dismisses without throwing.